When a user leaves the category screen and comes back to it (for example after viewing a frame or switching apps), the screen no longer stays awake. The keep-screen-on behaviour should hold every time the screen is visible again, not only on first launch.

HNYCategory sets FLAG_KEEP_SCREEN_ON once, in its creation path next to the ad setup, and per the comment clears it in onStop and onDestroy. A stopped activity that the user returns to goes through onRestart, onStart and onResume without being created again. So after the first stop the flag is gone for good and the screen can dim while the user is looking at it. The StartPip activity follows the same pattern and needs the same fix.

I'll re-add the flag in onRestart. That matches the existing clear in onStop exactly: onRestart runs only on the path back from a stop, and creation already covers the first start. Adding it in onResume would also work, but it would not pair with the onStop clear. A fresh creation after onDestroy goes through the creation code again, so it is already covered. I'll update the comment to name onRestart. A test should stop and restart the activity and then check that the window flags still include FLAG_KEEP_SCREEN_ON.